JsonNullSerializer's descriptor is still hand-built from the in-project class-descriptor copy, which is being dropped from the build. It should report the library's own JsonNull descriptor, so JSON null keeps the same serial name and kind without depending on that copy.

Right now the static `descriptor` is typed as `ClassSerialDescriptor` and built through `ArrayUtils.buildSerialDescriptor` with the name "kotlinx.serialization.json.JsonNull", `SerialKinds.ENUM` and no elements. That ties this serializer to the local class-descriptor copy and its unclear one-letter members (`a()`, `d()`, `e()`), which I'm taking out of compilation. I'll type the field as the plain `SerialDescriptor` interface and take it from `JsonNull.INSTANCE.serializer().getDescriptor()`. That keeps the name and kind defined in one place, rather than rebuilding the descriptor against a different local builder. `deserialize` will probably need `JsonDecodingException`, so I'm importing it, but that method body still needs a look.

One risk is static initialisation order. If `JsonNull.serializer()` resolves back to this class, the field could read as null during class init, so I have to check where it points. Any other code that treats this field as a `ClassSerialDescriptor`, or calls its short member names, also needs a look. A test should check that `descriptor` is non-null after class load and that its serial name is "kotlinx.serialization.json.JsonNull". It should also check that encoding and then decoding a JSON null round-trips.